The method in WorkingPanel that builds the data grid is hard to read because of its variable names. The alternative names are held in `sa` and the column names in `sa2`. Nothing in those names says which is the row axis and which is the column axis. That matters here, because the grid places data and preference cells with index arithmetic, and it is easy to loop over the wrong array when changing the layout. I want the names in this method to state what they hold. The grid should look and behave exactly as it does today.

The panel-building code in WorkingPanel reads two arrays from `data`. `getAlternativesNames()` goes into `sa`, and `getColumnNames()` goes into `sa2`. Everything after that depends on these two arrays. The header row puts one column-name DataCell at `gridx = 2 * i + 1` for each entry of `sa2`, with its flow-norm JTextField next to it. The min/max combo row sizes `maxminCombos` from `sa2.length`. The preference label matrix is sized `[sa.length][sa2.length]`. The row loop runs over `sa`, and the inner cell loop runs over `sa2`. The criteria-weight column loop runs over `sa2` and sets `gridheight` to `sa.length`. So the code is correct, but you can only tell which array is which by working back to the getter each time.

The cause is just naming. `sa` and `sa2` say "string array" and "another string array", and the old comment even says "alternatives names (or sa names)" to explain the abbreviation. In a grid where columns take doubled x positions (`2 * j + 1` for data, `2 * i + 2` for the weight panel) and rows are offset by two header rows (`gridy = i + 2`), a swapped pair would still compile. It would just produce a wrong or jagged layout. Descriptive names make that kind of mistake obvious when reading.

I'll rename `sa` to `rowNames` and `sa2` to `columnNames`. I considered names based on the getters, such as `alternativesNames`. But this method works in grid terms: `DataCell.ROW_NAME`, `DataCell.COLUMN_NAME`, rows and columns in the comments. Row and column names fit that vocabulary and match `getColumnNames()` directly. I'm leaving `saMinMax` alone. It is a small local literal for the "maximize"/"minimize" combo and isn't confusing. I'll change the stale comment so it refers to `rowNames` and no longer mentions "sa names".

The main risk is missing an occurrence, or renaming something outside this method that happens to share the name. I'll replace every use inside the method: the array allocations for `flowNormTextFields`, `maxminCombos` and `preferenceLabels`, every loop bound, the `DataCell` constructor arguments for row and column names, and the `gridheight` of the weight panels. The compiler catches any leftover reference to a removed local, so a partial rename can't build silently. It is worth checking that no field or other method in the class uses `sa` or `sa2` for something else. A rename must not change what a shadowed reference resolves to. The two getters are still called once each, in the same order.

This kind of cleanup is also needed in the import and export dialogs. There a `JTextField` is stored in a field called `urlTextArea`, which suggests the wrong component type when `urlTextField` is what it really is. That is the same sort of fix: every declaration, setup call, the `panel.add` and the `new URL(...getText())` use get renamed together so nothing dangles. Behaviour doesn't change there either.

No behaviour changes, so a test should pin down the layout rather than anything new. With a `data` object that has, say, a different number of alternatives and columns (so a swap would show up), the built panel should have one flow-norm field and one combo per column. `preferenceLabels` should have dimensions rows by columns. Each weight panel should span as many grid rows as there are alternatives. A non-square fixture matters here, because with equal counts a swapped array would pass unnoticed.